The update service saves the downloaded APK to the shared external storage root. That needs broad storage access, and it mixes the app's file in with the user's files. The update should go to the app's own external files directory. The update test should check that the downloaded bytes land there.

Today `InstallApkService` builds the destination file from `Environment.getExternalStorageDirectory()`, named after the app name plus "-" plus the version. `AppUpdateTest` reads the bytes back from that same root. I'm moving the download to `getExternalFilesDir(null)`. That keeps the file app-scoped, so no storage permission is needed. The name stays the same, which means the `FileProvider` URI keeps its last path segment. The test should read from `app.getExternalFilesDir(null)` and still compare the bytes with the release array and check the segment against the app name plus "-2.0". Once that is done the `Environment` import in the test has no use.

While I'm in the service, I'll report the APK path only after the stream closes cleanly, instead of from the finally block. A failed download then deletes the partial file rather than handing it to the installer. The `FileProvider` paths configuration probably needs a look so it covers the external-files location.